The home dashboard's cash balance and bank total have no test, so a change to how they are computed could go unnoticed. The dashboard for a branch should show the company's remaining cash and the sum of the bank balances.

`MyDashboardBean` probably computes its figures when it is constructed for the logged-in branch. `getCashBalance` seems to come from the branch's company_shares row, as capital less the amount shared out. `getBankTotalAmount` seems to add up the balances in bank_table. The existing dashboard tests only check whether the side menu shows debits. So the money figures are unpinned, even though the new test for payouts leans on the same capital-remaining logic and the cheque-clearing test on bank_table balances.

I'll add one test to `MainDashBoardBeanTest`. It updates branch 1's company_shares row to a capital of 5000 with 1200 shared, and inserts two banks, one with a fractional balance (700.5) so the sum is not rounded away. It logs in for branch 1 and builds the bean, then expects a cash balance of 3800 and a bank total of 1000.5, with a small delta. The insert sets no branch on the banks, so I still need to check whether the bank total is meant to be per branch.